Several layout binding classes, including the member-buy screen's binding, are final classes that only implement ViewBinding. Code that works with the data binding base type cannot take them, and nothing can subclass them with the usual data binding constructor, so these screens cannot join the data-binding-based setup. Each binding should be a non-final data binding class that builds either through the existing path or through a protected constructor taking a binding component, the root and the views. It should also expose the extra optional views that layout variants carry, such as a search container. Existing callers must keep working unchanged.

Today ActivityMemberBuyNewBinding is a final class implementing ViewBinding. Its private constructor only stores the root ConstraintLayout and the individual views. The class comment says bind creates it only after every lookup succeeds, so every field is non-null. It cannot be handed to anything typed against ViewDataBinding, and it cannot be extended. That is probably what blocks a shared base activity or a generated-style subclass from using it. Sibling classes such as FragmentLoginBinding, ActivityBalanceBinding and ActivityMerchantApplyInfo3Binding have the same shape and need the same treatment.

I plan to make the class non-final and extend ViewDataBinding. I will keep the existing constructor and bind path and have that constructor call super((Object) null, rootView, 0), so current callers see no difference. I will not write a separate adapter wrapping the ViewBinding. That would add a second object per screen, and anything expecting the concrete binding type as a ViewDataBinding would still fail.

Next I need a protected constructor in the data binding form. It takes a binding component, the root View, a local field count and then the views positionally. It passes the first three to super, casts _root to ConstraintLayout for rootView and assigns the rest. The positional order does not match the field order one-to-one. For example, ivTitle takes _a6, linLimit takes _a9 and rvProduct takes _a16. Some arguments are not used at all, and getting these indexes right matters more than anything else. A few views (hsvType, ivHxCardNum, ivUpdate, tvSearchShop, tvVipInterest) have no positional slot that fits, so I look them up with findViewById on the root. _a16 is declared as a RoundRecyclerView, so I cast it through View to RecyclerView for rvProduct. rivIcon receives _a14, whose declared RoundImageView type comes from a different package than the imported one. I still need to check that those types are assignable. I also add a public @Nullable relSearch field that takes _a13, since some layout variants carry a search container.

ViewDataBinding requires onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. This layout declares no variables or observable fields, so all of them do nothing. onFieldChange and hasPendingBindings return false, and setVariable returns false, which is the documented way of saying the variable is unknown. I keep the getRoot override with its ConstraintLayout return type. I expect ViewDataBinding to still satisfy the ViewBinding contract, but that needs a look during compilation.

The main edge case is nullability. On the protected path, findViewById can return null when a variant lacks an id. The @NonNull annotations and the "each field is non-null" comment then hold only for the bind path. Callers that use the new constructor must be ready for that, and relSearch is explicitly nullable. Passing null as the binding component is acceptable because nothing here uses a component. The root cast will throw ClassCastException if a layout's top element is not a ConstraintLayout, which matches how bind already behaves.

Tests should cover both construction paths. For the existing path, inflate the layout, call bind and check that getRoot returns the inflated ConstraintLayout and the fields are populated. For the new path, use a small subclass that calls the protected constructor with known views. It should check that each field receives the intended argument, especially ivTitle, linLimit, rvProduct and relSearch. It should also check that setVariable returns false and hasPendingBindings is false. I should run the same checks on the sibling bindings, since they follow the same approach.